When marking an order as returned, every server response counts as success, so a refused return (for example, an order that no longer belongs to the store) still hides the "mark returned" button and flags the item as returned. Only a real success should change the row.

In the return request's onResponse, the current code hides the loading indicator and then treats any response as success. It adds orderNo to returnedOrderNos, calls updateCurrentReturnState, and resets the item at position. A refusal still comes back through onResponse, so the row and the backing item show the order as returned even though the server refused it. The fix is to read the BaseBean from response.getValue() and go on only when its code equals BaseBean.REQ_SUCCESS. Otherwise it returns early, after showLoading(false, "") has already run so the spinner always clears.

A null response or a null bean also counts as failure. I'm not adding a refusal message here; that probably needs a separate look. A test should make the server refuse, for instance by changing the order's store_id, then confirm. After loading ends, the button should stay visible and getReturnProduct() should still be 1.